ExtendedList uses a constant named MAGIC_NUMBER, and its Javadoc just says "Magic number". Nobody reading it can tell what the value 3 means or why the insets are computed from it. The name and comment should say what the value does, so the inset arithmetic can be followed.

In ExtendedList, MAGIC_NUMBER is 3. The inset override subtracts it from top and bottom and adds 2 back. The comment beside that code explains the arithmetic, but the name gives no hint of intent. ExtendedComboBox has a constant with the same value and name, already documented as extra pixels added to the font height for each popup row, and it is used in setFixedCellHeight. The list's value plays the same role, so I am renaming it ROW_HEIGHT_PADDING and rewriting the Javadoc to match. Both classes then use one name for one concept.

ExtendedPopupMenu also has a MAGIC_NUMBER, but it is 30 and keeps the popup short of the screen height. That is a different meaning, so it gets its own name, SCREEN_MARGIN, rather than being merged in. It is protected, so any subclasses that use it probably need a look.

Behaviour must not change. A test should pin the insets ExtendedList returns: each side shrinks by 1, so an inset of 2 becomes 1 and an inset of 0 becomes -1.